On the bind-mobile widget, the SMS code response can come back after the widget has been destroyed. The late callback still shows a toast, disables the send button and starts a countdown on a dead view. Repeated sends can also leave more than one countdown running. Late responses should do nothing, and only one countdown should ever run.

Right now the `sendSmsCode` callback in `BindMobileCytWidget` always runs its work. It shows a toast, disables `tv_send_code` and builds a new `CountDownTimer` into the `timer` field. `onDestroy` cancels `timer`, but only the timer that exists at that moment. If the network reply lands after destroy, the callback calls `findViewById` on a torn-down widget and starts a fresh timer that nothing will cancel, so it keeps ticking against views that are gone. Also, if a second success arrives while an older timer is still counting, the field is overwritten and the old timer is orphaned.

I'll keep a `destroyed` flag that `onDestroy` sets, and return early in the callback when it is set. Before building a new timer I'll cancel any existing one. I don't want to cancel the request itself, because the API probably has no cancel handle here. A test should destroy the widget before the callback fires and check that no toast appears and no timer starts. It should also fire two successful callbacks and check that only one timer is live.